In the cast file list, rows show stale state after scrolling. A recycled row that once held a type 3 item keeps its duration hidden when it later shows another type. Audio rows can also be overwritten by a thumbnail still loading from an earlier item. Each row should show only its own item's data.

The adapter binds rows by type. For type 3 it sets the duration view to GONE. For every other type it only sets the duration text, so visibility is never restored. A recycled holder that last bound a type 3 item keeps the duration hidden for a video or audio row. The existing comment even admits this. I'll reset visibility in the else branch with holder.setGone(R.id.duration, false) before setting the text. That way every bind sets visibility both ways and doesn't rely on the last type the holder saw.

The icon has the same problem. For type 2 the code calls setImageResource with ic_audio. Other types load a thumbnail from the path into the same ImageView through Glide. If the view was recycled while a Glide request was still running, that request can finish later and replace the audio icon. So I'll call Glide.with(getContext()).clear(img) before setting the resource, which cancels any pending load for that view.

A test should scroll a mixed list of type 2, type 3 and other types, then check two things. Duration is visible on every row that is not type 3, and audio rows always show ic_audio.